The native ECR protocol classes mix Javadoc blocks with plain comments. This includes LockCommand's long class comment on the lock requests. We want one comment style across the code: keep only notes that add something, as short line comments, and drop the rest. Behaviour must not change.

LockCommand holds the lock requests. HANDSHAKE and SIMPLE_LOCK are the ENQ byte (0x05) followed by the kind. handshake(lockId) builds ESC (0x1B), 'H' and the workstation's lock id. A Javadoc block over the class walks through all of this and also names a simpleLock(lockId), which probably sits further down. The handshake method has a one-line Javadoc saying the device is woken by 0xFF padding. The class block mostly repeats what the constants and method bodies already say, so I drop it. The 0xFF-padding note can't be read from the bytes, so I keep it as a // comment.

The same cleanup runs through the rest of the package. That covers Crc16, ResponseParser, QueueItem, Location, TcpEcrProtocol and others, with the same keep-or-drop choice in each. Only comments change here, so nothing in the byte arrays moves. A test that pins HANDSHAKE, SIMPLE_LOCK and the three bytes returned by handshake(lockId) would confirm that, including a lock id above 127 being cast to a byte.